The login-prompt request model under app.user.model has been renamed from ProfileData to GiftViewModelManager. The AutoDispose helper now offers a single bind entry point in place of the older autoDispose and bindTo variants. The paid-live temp-watch ticket tetris still uses the old names, so it no longer lines up with the rest of the codebase. It needs to follow the renames so the module keeps building and behaves the same as before.

PaidLiveTicketForTempWatchTetris uses the old names in three places. When the user is logged out, it calls loadCurrentUser with an empty ProfileData built from newBuilder().build(). It subscribes to RoomResult events on EventBus, and to the ticket-grab JS event from IBrowserService, and both of those subscriptions go through AutoDisposeHelper.autoDispose(this). The same renames are being applied at the other call sites. Those sites include the drawer entrance widget, the collect toolbar button, the KTV access widget, the game guess predictor and the VS report service. This file is one more caller that must move over. The rename is purely nominal, so I keep everything else as it is. The loadCurrentUser call still passes an empty builder. The observeOn(mainThread) placement stays where it is, and the code-30 and code-31 handling is unchanged.

I don't add a compatibility alias or wrapper. The other callers switch directly, and keeping two names would only let drift come back. I swap the import and the newBuilder call site. Both autoDispose(this) calls become bind(this), with the same lifecycle owner argument. One thing still needs a look: I should check that bind accepts this class as its scope the way autoDispose did. The realistic check is that the module compiles. A behavioural test would confirm that the logged-out click still triggers the login path. It would also confirm that both subscriptions are still disposed when the layer is torn down.